The tests that need a user's watch history write it straight into the fake backend, so nothing checks that the app reports a watch when a channel plays in the home. Other suites also hand-roll that history, and the channel-swipe test depends on an order that the app never produced. History in tests should come from a signed-in user actually watching channels in the home. A signed-in user who binds a channel on the welcome screen should land on a home playing it.

Today the swipe test in HomeActivityTest plays next, chosen and first and calls backend.profile.watch for each, then scrolls to position 2 to reach next. SubmitTest, UsersTest and MyPageTest seed history the same way. That skips the app's own watch report, so a broken report would go unnoticed. I want one shared, public static helper on HomeActivityTest that, for each channel in turn, starts playback, opens the home on it through homeOn, waits until backend.profile.watched confirms the watch for the current UserUtil uid, closes the home, and removes the showcase channel again. Removing it keeps the showcase clean for the next channel and for the test body. Because it always uses the signed-in uid, UsersTest has to sign in as the other user first, watch, then sign me back in.

In the swipe test I watch first and then next, and only play chosen. The list puts the latest watch first, so the order changes. I expect next to sit at position 1 now, probably with chosen at the head as the ad home's pick; this still needs checking. The test should still pin down that swiping lands on next and plays its URL. The other suites swap in the helper. The welcome test gains a closeHome in tearDown and a case where a signed-in user binds 8004 and the home plays its media.